When saving the current image to a temporary JPEG, the output stream stays open if compressing or writing fails partway. This leaks a file handle and can leave the temp file locked. The stream should always be released, whether the write succeeds or throws.

Right now the save path creates a temp file with File.createTempFile, wraps a FileOutputStream in a BufferedOutputStream, and calls MyApplication.currentBitmap.compress as JPEG at quality 100. Only after that does it call flush and close. If compress or flush throws, for example because currentBitmap is null or the disk is full, the close never runs and the descriptor leaks until finalization. The same pattern shows up in the other places that write bitmaps and read streams, so I'm fixing them together.

I'm using try-with-resources instead of a manual finally, because it closes the stream on every exit path and keeps the block short. I'm keeping the explicit flush and close inside the block. They do no harm, since closing an already closed BufferedOutputStream does nothing. tempPath should still be set only after the write succeeds, so an exception must still skip that assignment. A test should make compress throw and check that the stream is closed and tempPath keeps its old value.